The hostel screen fails to compile. Its imports point to packages the project no longer uses for the call type, the response listener and the network helper. Its view bindings carry no view IDs, and it calls a hostel endpoint name the API service does not offer. It needs to build and load the hostel list again.

Right now HostelActivity imports ApiCall from api, ResponseListener from callbacks and NetworkUtils from helper. The other activities I'm touching, such as GalleryActivity and AssignmentActivity, move to retrofit2.Call, listener.ResponseListener and core.NetworkUtils, so this screen should match them. The two @BindView annotations on recyclerviewCommon and tvNodata have no argument, so ButterKnife can't tell which views to bind. They need R.id.recyclerviewCommon and R.id.tvNodata, the same IDs the other screens use with the shared activity_comman_recycle layout. The request calls apiService.getHostels(), which the service interface probably doesn't declare. The gallery call was renamed the same way, so I'll use getHostelList() and should check that name in the service interface.

I'll keep the request flow as it is: a local RequestHelper, the progress dialog shown before enqueue, and a HotelCallback tagged "hostel". I still need to check that this class's ResponseListener method names match the new interface, since AssignmentActivity renames onSuccess to onResponse. A test should check that the screen compiles, that the hostel call goes out when the network is available, and that the list or the no-data text shows.